The folder card's overflow menu goes through its own single-use dropdown wrapper instead of the dropdown the main screen already uses, so it can drift from the app's other menus. It should open that shared dropdown with that dropdown's default placement and behaviour, so folder menus look and act like the rest.

Today FolderCard opens its menu with SessionSetupBridge.FolderDropdownMenu. That wrapper only forwards expanded, onDismissRequest and content to material3's DropdownMenu at its default offset and properties. It passes a changed mask of 0, so nothing is marked stable or skippable. I am removing the wrapper and calling SwiperMainBridge.DropdownMenu directly. A second wrapper would only duplicate the shared dropdown and let the two drift apart. The same effort gives the Rename, Move and Mark as Sorted items leading icons, and those should sit inside the same dropdown as the other menus.

The shared function takes three more parameters between the dismiss lambda and the content. I pass null, 0L and null for them, with a default mask of 28 so all three fall back to their defaults. I also set the changed flags to 196656, so the dismiss and content lambdas count as stable and recomposition can skip. The content lambda and the remembered dismiss action stay as they are. I still need to check the defaults of SwiperMainBridge.DropdownMenu and confirm they fit the folder card. A test should pin down that the menu opens, that dismiss closes it, and that each item still runs its action and then closes the menu.